The publish-video fragment no longer builds against the current shared common and social modules. It still calls the old image loader, the old logging call, and the old shape of the `visible` helper. It still types its editor focus listener against the old rich editor class. Its cancel path still goes through an upload task registry that the fragment no longer needs. The fragment should compile against the helpers and editor the other publish screens now use. Video preview, progress overlay, cover toggling, scheduled-post hiding and upload cancelling should all behave exactly as before.

PublishVideoFragment is still written against an older set of helpers. `initVideo` logs through `LogUtils.d` and loads the preview with `ImageLoader.load(view, path)`. It toggles groups of views by passing an `arrayOf<View>` and a boolean positionally to `visible`. The rich editor focus callback is an object implementing `RichEditor.H5EditorChangeListener`. `cancelUploads` calls both `UploadTasks.cancelAll()` and `UploadUtil.cancelUpload()`. The shared modules have moved on, so these calls no longer line up with what the project offers, and the fragment is probably one of several publish screens that fail to build. PublishTopicFragment is being moved to `CommentRichEditor.H5EditorChangeListener` in the same way, so I follow that for the focus listener here.

For images, I switch to the `loadImg` extension from `com.syritec.common.utils` on `avatarImage`. The explicit `setImageResource(0)` before it stays, so a stale frame is still cleared first. Logging becomes `LogUtils.logDebug` with the same tag and message. The `visible` helper now probably takes a vararg of views and a named `visible` flag. I spread the existing arrays with `*` and pass the flag by name rather than rewriting each call site to list views individually. That keeps every call site recognisable and leaves the view groupings untouched: action text with title button, progress bar with stroke text, and cover image against progress bar. I still need to confirm the helper's exact parameter name and order before relying on the named argument.

The upload progress callback from `viewModel.uploadVideo` now seems to deliver a nullable Int. Assigning it to `progressBar.progress` needs a non-null value. Asserting with `!!` at that assignment also smart-casts it for the following `uploadProgress > 98` comparison. The alternative of defaulting to 0 would hide a missing value and could leave the overlay half-shown. Probably the upload layer never reports null, but that needs a look. If it ever does, this throws inside the callback rather than failing silently.

In `cancelUploads` I drop `UploadTasks.cancelAll()` and rely on `UploadUtil.cancelUpload()` alone, and remove the now-unused import. Before doing that I have to check that nothing else in the video upload path still registers work with `UploadTasks`. Otherwise backing out of the screen would leave an upload running.

Behaviour has to stay put in the places where the logic is subtle. For a scheduled post, `actionText` and `titleButton` are still hidden. The overlay is still hidden only when progress exceeds 98. The `uploadStarted` guard still prevents a second upload. `setUploadingVisible` still shows the cover and progress bar in opposite states. None of that logic changes; only the calls underneath it do. Other screens such as PublishActFragment and PublishTopicAct are being adapted to their renamed APIs alongside this, so the module should compile as a whole.

A test should pin down a few things. With `scheduledPost` true, both change buttons end up gone after `initVideo`. Progress values of 99 and 100 hide the progress bar and stroke text, while 98 leaves them visible. The stroke text reads the upload label with the percentage. `setUploadingVisible(true)` shows the cover and hides the progress bar, and `false` does the reverse. `cancelUploads` reaches `UploadUtil.cancelUpload`.